SearchRequestAction renders a voice message from stored fields, but its callbacks, its Function2 interface and its Unit type come from the unclear `pb` and `cb` packages. It should use the standard Kotlin function interfaces and `kotlin.Unit` so that it works with the rest of the app. The sibling lambda classes in `app.prefetch` and elsewhere need the same move.

Right now SearchRequestAction implements pb.Function2 and imports cb.Unit. Its onSuccess callback is typed pb.Function1, and onFailure and onError are typed pb.Function0, in both the fields and the constructor. The names `pb` and `cb` are unclear. The other code these lambdas pass through probably expects kotlin.jvm.functions.FunctionN and kotlin.Unit, so the types don't line up. I'll use the fully qualified kotlin.jvm.functions names inside the class and switch the import to kotlin.Unit. That changes only the types: field order, the constructor's parameter order and the ignored mask argument stay the same. Just adding an adapter would leave two parallel function hierarchies in place, so I'm not doing that.

This has to be done across the whole project. FlaggedRequestAction, SearchFieldContent and the many files that import pb.Function0/1/2/3 and cb.Unit all move together. SearchFieldContent still reads `cb.Unit.a` in its invoke body, so whether that reference still resolves needs a look. I also need to find any remaining `cb.Unit.a` or `pb.` references inside this class's invoke. A test should build a SearchRequestAction with Kotlin lambdas and check that invoke runs and the stored callbacks are the ones that were passed in.